The cloud storage transfer service that handles uploads and downloads refers to RxJava, org.json and EventBus by short names such as `rx.g`, `rx.b.a.d()`, `org.json.b`, `data.h(...)` and `org.greenrobot.eventbus.c.a().c(...)`. These are not the public API of those libraries, so the class probably does not compile against them, and it is very hard to read. It should use the normal public API names (`Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `JSONObject`, `EventBus.getDefault().post`). Downloads, uploads, avatar changes and the messages they send must behave exactly as they do now.

The service has two request flows. The download flow calls either the normal `ossDownload` endpoint or its alternative. It subscribes on `rx.b.a.d()`, observes on `rx.a.b.a.a()`, and uses an anonymous `g`. Its `onNext` builds an `org.json.b` from the raw JSON. If `data.b("STATUS")` is true, it reads `data.h("key")` and passes that server key to `downloadObject`. If the status is false and `data.d("INFO")` is 15, it posts a message with what=2 and the file name. Any other rejection posts nothing. The upload flow calls `ossUploadHead` for type 4 and `ossUpload` for the other types. On success, type 4 sends an empty message 0. Type 14 builds a file bean whose key is `String.valueOf(data.d("id"))` and sends it through `org.greenrobot.eventbus.c.a().c(...)`. All other types send what=0 with the raw file name in obj and `data.d("id")` in arg1. There is also a separate place that posts a file bean through the same EventBus call.

The problem is only the names. None of these identifiers match what RxJava 1, RxAndroid, org.json or greenrobot EventBus publish. The same pattern appears in other classes too, such as `IntegralTask`, `DongXiangBranchCommitteeActivity`, `UnitStructureActivity` and `NewsPop`. So I am renaming these calls across the project, not fixing a bug in this one file. Each short name has to map to the public member with the same meaning:
- `g` becomes `Subscriber`.
- The `d()` scheduler becomes `Schedulers.io()`, since the network call should run off the main thread.
- `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`, because the handlers touch the UI `handler`.
- `org.json.b` becomes `JSONObject`. Its accessors `b`, `h` and `d` become `getBoolean`, `getString` and `getInt`, which fits how each value is used (a flag, a key, numeric codes and ids).
- The EventBus `c.a().c(x)` becomes `EventBus.getDefault().post(x)`.

I could instead add typed subscribers here, like the generic `HttpSubscriber<List<IntegralTaskBean>>` in `IntegralTask`. I am not doing that. This class parses the raw response body itself inside `onNext`, and changing the subscriber type would change its error and parsing path. So I keep the same raw, untyped `Subscriber` shape and change only the names. For the same reason I keep `Boolean.valueOf(...)` around `getBoolean`. It is redundant, but removing it is not needed for this change.

On edge cases: `getBoolean`, `getString` and `getInt` throw `JSONException` when a field is missing or has the wrong type. That should fall into the existing `JSONException` handling around this parsing, so failure behaviour stays the same as long as the old accessors were the throwing variants; I still need to check that. `getInt("id")` also converts numeric strings, which fits the id being used both as a string key and as `arg1`. The selection logic stays as it is: the INFO 15 branch, the silent fallthrough for other rejections, and the choice of the server key over the caller's key.

Beyond this file, every other class that uses the short forms needs the same renaming. The imports also have to change, for example `okhttp3.ab` to `ResponseBody` and `rx.g` to `rx.Subscriber`. That must stay consistent, or the build will still fail wherever one of them is left behind.

A test should pin down the observable behaviour of both flows. An accepted download calls `downloadObject` with the key from the response. A rejection with INFO 15 posts what=2 carrying the file name. Any other rejection posts nothing. Upload type 4 sends empty message 0. Type 14 posts a bean whose key is the server id, with the size, name and path set. Other types send what=0 with `arg1` equal to the id and obj equal to the raw file name. Result handling should run on the main thread.